Several subject views implement Glide's image-load callbacks through indirect names: a project-level GlideTarget and an import alias that renames RequestListener to SubjectViewContract. This hides that the callbacks are plain Glide types. They should use Glide's own Target and RequestListener names directly, with no change in behavior.

In this view, onLoadFailed and onResourceReady take the target as GlideTarget<Drawable>, imported from unnamed.GlideTarget. These are Glide RequestListener callbacks, so the parameter type has to match Glide's com.bumptech.glide.request.target.Target. Going through a project name makes a reader wonder whether GlideTarget is its own wrapper. I will import Glide's Target and use it in both signatures, keeping the existing nullability: non-null in onLoadFailed, nullable in onResourceReady. The bodies, such as mVB.loadStates.reset(), stay as they are.

The same cleanup goes into the sibling views that use this pattern. There I also drop the alias that maps RequestListener to SubjectViewContract, in the implements clauses and in ACommonViewHolder.loadImg's loadCallback parameter. A Glide class named Target could collide with an annotation target or another type in some file. So I still need to check each file's imports for such a clash, and whether anything else uses GlideTarget before removing it. The check is simply that everything compiles and overrides resolve. Image loading should behave the same as before.